The signup screen still calls the old base-activity helpers for the toolbar, toasts and progress dialog, and it still implements the auth callback's old completion method. The shared activity base and the auth callback interface are being reworked, so this screen no longer compiles. It needs to move to the new API and behave as it did before.

SignupActivity sets up its toolbar through initToolbar. It reports bad input, success and server errors through showToast. It wraps the signup call in showProgressDialog and hideProgressDialog, and it overrides onComplete on the LauncherCallback. The base classes now expose setupToolbar, showMessage, showProgress and hideProgress, and LauncherCallback's completion method is now onResult. SplashActivity already overrides onResult, so the old names will not resolve. I am making the same mechanical swap that LoginActivity gets, and nothing else, so both screens stay in step.

showMessage and showProgress take an int first argument. LoginActivity and SplashActivity pass 17, and I use the same value here. Its meaning is unclear, so I copy it rather than guess. The message texts and the branches stay as they are: a success message then finish(), otherwise the first message if there is one. A test should check that invalid input shows "Please enter valid input." and makes no signup call, and that onResult hides the progress and closes the screen on success.